The UI test suites each carry their own copy of the same fragment plumbing. That includes walking an activity's fragments and the pages nested inside them, and detaching then reattaching a fragment to rebuild its view. The copies drift apart and clutter the tests. One shared way to do each is wanted, so tests read plainly and behave the same everywhere.

Right now MatchesTests.held takes a list of fragments and recurses into each added fragment's child manager. Callers such as MatchPageTest pass activity.getSupportFragmentManager().getFragments() every time. Screens has its own recursive collect, WorldCupTests has shown, and PredictionLeaguesTest has a private page walker. The detach/attach pair also exists twice, as remakeView in MatchesTests and remake in Screens, and is inlined a third time in remakeTab. I'm moving the walk into a shared withPages over a FragmentManager, which probably lives in TestSupport since the tests import it statically. I'm also keeping one remake there.

held then takes the MainActivity and loops over withPages. Its callers in MatchPageTest, DayScheduleTest and LeagueWeeksTest drop the getFragments() argument, and remakeView calls become remake. The old walk only descended into added fragments. withPages still needs a look to confirm it does the same, so detached tabs aren't searched. The back-press tests asserting held returns null must keep passing, and so must the view-remake row-count checks.